The referee details screen no longer builds against the shared UI helpers, whose lifecycle-observe call and recycler adapter item update now work differently. It needs to compile and still show referee details and criteria, updating only on Success states.

Right now the activity calls observe(this, viewModel.uiState), passing itself explicitly as the owner, and replaces the criteria list by assigning criteriaAdapter.items directly. The shared helpers have probably moved on. The observe extension is called on its receiver with just the source elsewhere, and adapters are fed through setItems rather than by assigning items. So the cleanest fix is to follow the helpers: drop the explicit owner from observe and call criteriaAdapter.setItems(refereeDetails.criterias). I don't want a local wrapper that brings back the old calls, because other screens are moving to the same shape.

The behaviour should stay as it is. Only UIState.Success runs bindDetails, and other states leave the views untouched. The callout logic stays as it is. I still need to check whether setItems notifies the adapter in the way the old assignment did. A test should confirm that a Success state fills the criteria list and that non-Success states leave the views untouched.